The fragment that shows a single shared task full-screen rebinds its current page in two places: on resume, when a task was removed while the page was hidden, and immediately, when a REMOVE_SHARE event arrives while the page is visible. Both places carry the same dozen lines: clamp the position, fetch the task, show loading, rebind actions and player, and request more tasks if now on the last page. The two copies can drift apart, and one is already commented more fully than the other. Both paths should share one rebind behaviour, and that behaviour should stay exactly as it is today.

Right now the "else if(needReload)" branch of the resume path and the "visible && needReload" branch of handleEvent each do the same steps in the same order. They clear needReload. They clamp currentPosition to adapter.getItemCount() - 1 and return early if it goes negative. They take taskInfo from the adapter and itemView from getAttachedHolder(). They call showLoading, bindActions and bindPlayer. When currentPosition equals the last index, they call viewModel.loadTasks(getInstanceId()). This is plain duplication, and only the resume copy explains why more tasks are loaded.

I'll pull the whole sequence into one private method and call it from both branches. The method clears needReload first, before the negative-position check, just as both copies do now. So when the list is emptied, the flag is still reset and nothing gets rebound. The early return used to leave the enclosing method. Now it only leaves the helper. In both call sites the call is the last statement in its branch, so nothing after it gets skipped and control flow does not change. I thought about folding the visible check and the needReload check into the helper too. The two callers reach the rebind under different conditions, though: one through the resume branch order, the other through the event flag. So the helper only does the rebind, and each caller keeps its own condition.

Edge cases stay the same. If the removed task was the last one, the clamp moves back one page. If no tasks remain, the position goes to -1 and the method returns without touching itemView. If the clamped page is the last one, it triggers a load. Whether getAttachedHolder can return null is worth a look, but this refactor doesn't change that question. I'll keep the explanatory comment inside the method so it covers both callers, and no other file needs to change.

A test should remove a task by id while the fragment is visible and check that the page at the clamped position is rebound and needReload is cleared. It should do the same while the fragment is hidden, then resume, and check that the rebind happens then. It should remove the last task to confirm the step back and the loadTasks call. Finally, it should remove the only task and confirm nothing is rebound.